If the car model and station lists fail to load, the cab booking screens misbehave. Tapping the car selector crashes, opening the station picker fails, and submitting hides the progress overlay without telling the user anything. Both booking screens should stay usable. The car label should keep its text, the station list should open empty, and a failed submit should show the generic "error occurred" alert.

Today jStations and jCars start out null and are only filled when the loading tasks succeed. When the car list never arrives, the spinner has no items, so spinner_car.getSelectedItem() returns null and calling toString() on it in the lbl_select_car click handler throws. A null jStations probably breaks opening the station picker, since the stations are passed along as an extra. In the submit path, the JSONException catch hides progress_container and only prints the stack trace, so the user gets no feedback at all.

I'll initialise both arrays to empty JSONArrays rather than add null checks at every use. That way the station list opens as "[]", and looking up a car in an empty jCars fails inside the existing try block as a JSONException. Guarding that lookup separately seems unnecessary. The catch then shows ClsCommon.Alert with error_error_occured in addition to hiding the overlay. The click handler only copies the selection when it is non-null. CabBookingWithMenuActivity has the same three problems and needs the same fixes. A test should cover both screens with both lists unavailable. It should check that the label text is unchanged after a tap, that "[]" is passed as the Stations extra, that submitting shows the alert, and that no inquiry is sent.